The x-axis labels on the fuel and temperature charts show only the date where each day starts. Because the readings are irregular, a label such as yesterday's date does not show when that day's first reading was taken. The day-boundary labels should also show the time of that reading, for example the date followed by "08:00".

Right now the renderer's xTextLabels map puts a bare day string at the index where a new calendar day begins. In the fuel chart that is index 0 for day -2 and index 9 for day -1. In the temperature chart, where day -2 has 8 readings, it is index 8 for yesterday. The first reading of each day falls at different times, 08:00 versus 07:45 for fuel and 06:00 versus 05:50 for temperature, so a date-only label hides when the sequence actually starts. I want the label text to become the same date followed by a space and the HH:mm of that first reading. The label keeps its position, and the date format should stay as day() produces it.

The change belongs in the chart-building code that fills xTextLabels, which I still need to open. I should reuse the timestamp already attached to each point rather than compute it again. I also need to check that single-digit hours and minutes are zero-padded. Both tests should assert the combined label at the day-boundary indices, with the times taken from the fixture readings.